The image editing code carries clutter that makes it harder to read and review. The hue rotation matrix wraps every entry in a float cast that adds nothing. The brightness filter builds its matrix in a local named after saturation, which suggests the wrong adjustment. Related helpers have the same noise: redundant casts, a throwaway view allocation and raw window flag numbers. I want these cleaned up so the code says what it means, with no change to how any filter, view or window behaves.

In the hue filter, each of the nine colour terms in the matrix is an arithmetic expression of lumR, lumG, lumB, cosVal and sinVal, each wrapped in a float cast. The lum constants are declared as floats. The float[] initializer only accepts the uncast expressions if cosVal and sinVal are floats too, so I need to confirm their declarations before dropping the casts. If they are, each cast converts a float to a float and does nothing. Dropping them leaves the same values in the same positions and makes the matrix readable as a matrix. The literal coefficients such as 0.143f, 0.140f and -0.283f stay exactly as they are.

In brightnessFilter the local is called mCurSaturationMatrix, even though it only goes through applyBrightness. That name probably comes from copying the saturation filter, and it invites a reader to assume the wrong adjustment. I rename it to mCurBrightnessMatrix and keep the m prefix for consistency. The method still builds a fresh ColorMatrix on each call, so only the current value is applied, as its comment says.

I apply the same cleanup in the helpers. In the circle bitmap utility, the float casts around inputWidth / 2 and inputHeight / 2 are applied after integer division, so removing them leaves the centre on whole pixels. In the letter spacing view, (float)0.2 becomes 0.2f. The adapter's new View that is immediately overwritten by the inflate call goes. The gallery activity's 1 and 1024 become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, with the imports they need. None of this should change behaviour, so a test should check that hue and brightness filters give the same matrix entries as before for a few inputs, and that the circle centre for an odd width such as 101 is still 50.